QR-code registration does not work. The class that handles scanned QR codes does not implement the barcode detector's standard processor interface, so the Play services barcode detector on the capture screen cannot use it. Scanning a registration QR code should decode the credentials, return them to the app, and show the confirmation dialog, so users can register without typing credentials by hand.

Right now QrCodeProcessor implements an interface named `yb.b<Barcode>`. It receives detections through a method `a(yb.a<Barcode>)`, gets the items with `detections.a()`, and reads the text from a field `d`. These names are unclear. They are not the Vision API's `Detector.Processor`, so `BarcodeDetector.setProcessor` will not accept this class. I'll make it implement `Detector.Processor<Barcode>` directly. The entry point becomes `receiveDetections`, it reads `getDetectedItems()`, and it takes the text from `Barcode.rawValue`. `release()` is required by the interface and stays empty, because the processor holds nothing to free. I could wrap the class in an adapter instead, but that adds a layer for no gain.

The confirmation dialog goes through the alert displayer's `show(message, title, activity)`, so I'm replacing the old `showAlert` call. That helper shows the dialog on the UI thread, so the calling thread doesn't matter. I still need to check that `dialogHelper` is declared with that type. The existing guards stay as they are: an empty array returns early, a null value or one without ";" is rejected, and a decryption failure is logged.

A test should feed detections holding one QR barcode whose rawValue contains ";" and check the result and the dialog. It should also cover an empty array, which does nothing, and a null rawValue.